The time picker on the WeChat transfer edit screen cannot go past a fixed end date early in 2019. Users cannot pick the current date or anything recent. The selectable range should end at the end of today, so the picker stays usable as time passes.

Today the picker range begins with startDate set to January 1 2017 at midnight. endDate is set to 2019, 1, 1, 24, 60, 60, which a lenient Calendar rolls over into early February 2019. That upper bound is hardcoded. Once the real date passes it, every recent day is out of reach in the picker. The odd out-of-range fields also make the real limit hard to read, which is why a comment was needed to explain the rollover.

I'll set endDate from its own current year, month and day, with the time at 23:59:59. That assumes endDate starts out as Calendar.getInstance(), which I should confirm where it is declared. Clamping to the end of the day lets any time today be chosen, and uses in-range fields, so leniency no longer matters. The rollover comment goes away with it. A test should check that the latest selectable moment is today at 23:59:59 and that January 1 2017 is still the earliest.